The pre-paywall song preview shows the cover photo's CDN address as plain text inside a grey placeholder box instead of the photo itself. The journey stage preview has the same problem. Users should see the actual song artwork on both screens. The raw URL looks broken and undercuts the preview that is meant to lead into the paywall.

In the pre-paywall song preview, the 180dp full-width box with the darkSecondary background holds a Text that prints imageUrl in the secondary font colour. The comment above it says outright that the address only stands in the placeholder. The stage preview also prints imageUrl as text when it is non-empty. Nothing fetches the image, so the user never sees artwork. I'll load it with Coil's AsyncImage. I'm keeping the background box as the slot that holds the space while the image loads, and the image fills that box with fillMaxSize. In the stage screen the image gets a fixed 180dp size and keeps the isNotEmpty guard, so an empty URL still renders nothing. The contentDescription is null because the song name and artist are already shown as text right below it.

Rendering is hard to assert on, so the purchase test should check that the CDN receives a request for the twinkle_twinkle_450 asset after navigating to the preview. That proves the URL is actually being fetched and not just displayed.